The key handling in DetectedItemsView, and in the other key-driven screens, compares key codes and game actions against bare integers such as 6, 1 and 8. Nobody can tell which key is meant without looking up the numbers. The checks should name the keys they mean, with no change in behaviour.

In DetectedItemsView the key handler compares `mapped` against raw numbers. The value 6 moves the selection down and scrolls when the selection passes the last visible row. The value 1 moves it up and pulls `scrollOffset` back. The value 8 opens the action menu. These match the MIDP `Canvas` game-action constants DOWN, UP and FIRE. I'm inferring that `mapped` comes from the display's game-action mapping, as in HistoryScreen's `getGameAction`, but I should confirm that. The plan is to import `javax.microedition.lcdui.Canvas` and use `Canvas.DOWN`, `Canvas.UP` and `Canvas.FIRE`. I prefer this to a private set of constants because the platform already defines these names and they are compile-time constants, so the compiled comparisons stay the same.

The same cleanup covers HistoryScreen and TabScreen. In those files, raw key codes 48, 49, 51, 52 and 54 become `KEY_NUM0`, `KEY_NUM1`, `KEY_NUM3`, `KEY_NUM4` and `KEY_NUM6`, and game actions 2 and 5 become LEFT and RIGHT. I have to keep key codes and game actions apart so that each value maps to the right constant family. A test should check that up, down and fire still move the selection, clamp it at both ends and open the menu exactly as they do now.